The constructor and the two progress-guarded entry points of ExportImportViewModel (startDownload and the import starter) use locals named b2 to b5 and mutableStateFlow. These names say nothing about which state they hold. That makes the busy guard on progressState and the wiring of the picked-file, saved-file, progress and import-result flows hard to follow and easy to misread. The locals should get names that say what each one holds. Behaviour must stay exactly as it is: same flows, same busy guard, same progress messages. Nearby screens that read progressState directly should use the same naming.

In the constructor, four StateFlowImpl instances are created with StateFlowKt.b(null) in locals b2 to b5. Each one is stored in a field: pickedFile, savedFile, progressState and importResult. A read-only view of each is also stored, made with FlowKt.asStateFlow: pickedFileFlow, savedFileFlow, progressFlow and importResultFlow. optionsState is then set to b5, the same store as importResult. In startDownload and the import entry point, progressState is copied into a local called mutableStateFlow. When its value is non-null, the method returns early. Otherwise it sets a message with j(null, …) and launches ActionCoroutine or ImportCoroutine in the viewModelScope.

The problem is readability only. A name like b5 hides the fact that optionsState and importResult share one store, and that is exactly the kind of thing a reviewer needs to notice. mutableStateFlow only names the type, not the role. Its role is the busy flag that blocks a second download or import until something clears it.

I will rename the constructor locals after the field each one backs: pickedFileStore, savedFileStore, progressStore and importResultStore. The progress local in both methods becomes progressHolder. I am keeping the local copy of the field rather than reading this.progressState inline twice. The code already works with one local, and keeping it means the check and the j call plainly act on the same object.

Nothing about behaviour should move. Several things stay as they are. optionsState still points at the import-result store. formState, exportForm and importForm keep their current assignments from pickedFileFlow, importResultFlow and progressFlow. The guard condition, the "template" route check and the Indonesian progress texts are unchanged. The optionsState aliasing and those form pairings look questionable to me and deserve a separate look. Fixing them in a rename would mix a behaviour change into a naming change, so I am leaving them for their own work.

TemplateDownloadAction also copies model.progressState into a local named mutableStateFlow before its getValue and compareAndSet guard. I will rename it to progressHolder so the same role has the same name everywhere. The same sweep covers some unclear locals in DevToolsKt, where mutableState2 becomes pendingRestore, and in ExportCardContent, where ov, ol and options2 become valueText, optionLabel and choices.

Tests should pin down that nothing changes:
- A second startDownload or import call while progressState is non-null returns without launching anything.
- The progress text matches the route or the dryRun flag.
- optionsState and importResult still hold the same value.